The chapter list adapter shows and hides each row's divider by passing bare numbers to setVisibility. A reader has to remember which number means invisible and which means visible. The calls should say their intent plainly, like the rest of the UI code being tidied, with the same behavior as now.

In ChapterListAdapter, both row-binding branches look up R.id.vline. They hide it on the last row, when getLayoutPosition() equals mData.size() - 1, and show it otherwise. The calls pass 4 and 0 directly. In Android those values are View.INVISIBLE and View.VISIBLE, so I'll swap in the named constants. The last row keeps INVISIBLE rather than GONE, so the divider still takes up its space and the row height stays the same. Using GONE would change the layout, so I'm not doing that. The other fragment and view classes get the same treatment with VISIBLE and GONE.

The values compile to the same integers, so this is a readability change only. View is already used in this file for vline and vline2, so no new import should be needed, but I'll confirm the file compiles. A test would only need to confirm that the last row's divider is INVISIBLE and every other row's divider is VISIBLE, which behaves exactly as before.